After My Collection is recreated (rotation, or the process being restored), the screen's fields and its fragment list can point at fresh fragment objects. The ViewPager shows different, restored instances, so calls from the activity reach fragments that are not displayed. The activity should always act on the fragments actually on screen.

The pager adapter's getItem returns list.get(position), and the list and the four fields (myColAissFragment, myColShop8Fragment, myColEventFragment, myColGoodsFragment) are probably filled in initView with new instances. When the activity is recreated, FragmentPagerAdapter looks the fragment up by tag in the FragmentManager first. It only calls getItem if nothing is found, so it reattaches the restored fragment. That leaves our list and fields holding detached objects that never get a view, and anything the activity calls on them, such as refreshes or edit mode, goes nowhere.

I'll override instantiateItem and take whatever super returns as the real instance. I write it back into list at that position and into the matching field by index 0–3. Casting per position assumes the page order matches initView, so I need to check that. The alternative is looking fragments up by tag in onCreate. That depends on FragmentPagerAdapter's internal tag format, so I'd rather avoid it. A test should recreate the activity and check that each field is the same instance that is attached to the ViewPager.